When a tracked stack is forgotten or swept out as stale, the watchdog drops its record from the map but leaves its UUID in the eviction order. Those leftover entries pile up and hold memory. Removing a record should clear every trace of the UUID.

Right now `forget` removes the UUID from `MAP` and decrements `SIZE` only when a record was really there. The stale sweep does the same through the map's iterator. Both leave the UUID in `ORDER`, and the comments accept that, relying on later eviction to pop it and find nothing in `MAP`. Under heavy churn, though, `ORDER` can grow well past `SIZE` with dead entries, and eviction spends work on UUIDs that no longer mean anything. The simplest fix is to remove the UUID from `ORDER` at the point of removal, right after the `SIZE` decrement and under the same condition, so a UUID that was never present leaves `SIZE` and `ORDER` untouched.

If `ORDER` is a concurrent deque, its `remove(Object)` is probably a linear scan. That cost seems acceptable next to an unbounded backlog, but I should confirm what kind of collection `ORDER` is. Eviction should still cope with a missing `MAP` entry, because a race between `forget` and eviction can still happen. Tests should check that after `forget` and after a stale sweep, the UUID is gone from `ORDER` and `SIZE` matches the `MAP` size. They should also check that a second `forget` of the same UUID changes nothing.